The dialogs show themselves with a mix of differently named helpers: center, showCentered, initWindow, setupWindow, prepareWindow, centerWindow. Errors likewise go through showException. Each dialog should present itself, and report a caught exception, through one consistent helper each, so the window code is uniform and easier to maintain.

In this debit note number dialog, the constructor ends with UtilI.center on the window right after focusing txtNumber. The lookup through findDocumentId calls UtilI.showException in its catch block and then returns, so the dialog stays open. Sibling dialogs use other names for the same closing step: FechaEntregaDialog calls showCentered, SelectDetailsDialog initWindow, PrintConfigDialog prepareWindow, ServiceCorrectionDialog centerWindow. Whether these all behave the same is something I still need to check in UtilI before calling them interchangeable.

I'm settling on one name, showWindow, for presenting a window and showError for reporting an exception. I'm applying both across every dialog rather than leaving aliases that invite the drift again. PriceChangeDialog's setText also becomes setFieldText. Control flow stays as it is: the catch still returns early, and the not-found handling is unchanged. UtilI itself, and any other callers of the old names, have to be updated so everything compiles. A test should confirm that the dialog still ends up visible, and that a failed lookup shows the error and stores nothing.